The pause menu card's parameters are being renamed to drop the "State" suffix (score, targetsDestroyed, showPauseMenu, currentMissionId). The pause menu call inside GameplayAnimatedContent still uses the old argument labels, so the gameplay screen no longer compiles. It needs to match the new names.

GameplayAnimatedContent builds PauseMenuCardContent with named arguments: scoreState, targetsDestroyedState, showPauseMenuState and currentMissionIdState, alongside onOpenSettings, viewModel, isCampaignMode and onExitToMenu. Once the card's parameters lose the suffix, those four labels no longer resolve. The fix is only to relabel them. The values passed stay the same local holders, which keep their State-suffixed names here because they really are state objects in this scope. The other four arguments already match and stay as they are.

I keep named arguments rather than switching to positional ones. Score and targets destroyed are probably both State<Int>, as they are in GameOverDialogBody, so mixing up their order would still compile and quietly swap the two numbers. Any other callers of PauseMenuCardContent still need a look for the old labels.

A test should check that the pause menu shows the score and the targets-destroyed count in the right places, not swapped. It should also check that resume and exit still update the pause flag and the mission id.